The generated serializers cast the result of every decodeSerializableElement call, for example to ColorBackground or ColoredIcon2 in DishGiftSerializer. These casts add noise and hide the typed result the decoder already returns. Remove the redundant casts across the serializers and leave decoding behavior as it is.

In DishGiftSerializer's decode loop, index 1 reads background and index 0 reads icon, each through decodeSerializableElement with its serializer and the prior value passed back in. Each result is explicitly cast to the field type, and the mask bits (1 for icon, 2 for background) record what was seen. The casts are probably left over from treating the decoder call as returning Object. If decodeSerializableElement is generic in its deserializer type, as I expect, the compiler infers the type from the serializer INSTANCE, and the cast does nothing. I want to drop the casts rather than add type witnesses or change the field types, because assignment already gives the right type.

The same cleanup applies to the other serializers, including the nullable decode in ExperimentsResponseSerializer. I still need to check one case there: items goes through a raw DeserializationStrategy cast from serializers[1], so inference may give Object and a List cast might still be needed. A test should decode a DishGift with both fields, and also with one field missing, and confirm the same mask and values as before.